The preview fragment that the editor steps build on no longer matches the engine and Android support APIs it calls. It uses member names that are gone or unclear: the landscape stage's model and texture task, the renderer's stage, the thread controller and GL view teardown, and single-letter ViewCompat and LoaderManager calls. Because of this the photo landscape editor, whose steps are subclasses of this fragment, cannot build or run. The fragment should work against the current APIs and behave as before: horizon placement, guide positioning, background horizon loading and clean teardown.

Today PreviewFragment reaches into the landscape stage and the GL renderer through names that do not line up with what those classes offer now. It reads the landscape with landscapeStage.getModel(), takes the renderer's stage through a field called stage, and gets the texture composite task with getTextures().getLoadTask(). At teardown it calls dispose(true) on the render thread controller, removes the horizon listener from landscapeStage.onStageResize, and calls glView.dispose(). Next to these sit calls whose names say nothing: ViewCompat.e and ViewCompat.v for the guide's vertical offset, and getLoaderManager().b(...), .a(...) and loader.g() for the horizon loader. The editor activity needs this fragment as its step base, so it has to build and read clearly.

The plan is to move each call to the current, named API and keep the control flow as it is. The landscape comes from getLandscape() and the stage from renderer.rootStage. That applies in applyStageSize and in startStage, which both check or size that stage. The textures join the composite through getTextures().getRoot(), so the finish callback still waits for textures, moment and bitmap tasks together. The guide offset uses ViewCompat.setTranslationY and getTranslationY, which is what the surrounding logic already assumes. It moves the guide up above the photo, or resets it to 0, and the horizon threshold adds the translation to the margin and height. The loader uses initLoader with id 10 and destroyLoader(loader.getId()) once loading finishes.

I could keep a resize event on the landscape stage and forward it, but the listener really reacts to the root stage changing size. I'll register and remove it on rootStage.getOnResize() directly. The removal stays guarded by stageStarted, because the listener is only added once the stage starts. I still need to check that startStage adds it to that same signal. If it goes anywhere else, the removal does nothing and the listener leaks into a disposed fragment.

The teardown calls need care. The boolean passed to renderLock.dispose(true) has no clear meaning, so I have to confirm that the no-argument dispose() does the same cleanup of the render thread. It probably is the only form left. Likewise glView.release() replaces dispose(). The order stays the same: thread controller first, then the landscape stage, then location, then the view, which is finally set to null. Swapping that order could let the render thread touch a stage that is already disposed.

There are other edge cases to keep in mind. applyStageSize still returns early while the root stage width is 0, and the horizon update still returns for a negative y. It also still posts to the landscape thread when called from another thread. Switching to getLandscape() must not drop that thread check. In the loader's onLoadFinished, the loader is destroyed before loaderRunning is cleared, and loading is hidden only if the stage has started. That keeps the loading overlay up until both sides are ready.

For tests, I'd build the editor step on this fragment and open a photo with no stored horizon. The loader should run, set the horizon level scaled by the photo source, and be destroyed afterwards. Tearing down after the stage starts should remove the resize listener, with no later callbacks. Tearing down before it starts should not touch the listener. The guide's translation should equal photo top minus guide height minus two margins when it fits, and 0 otherwise.